The ADT side's calls to KM, the knowledgegraph module, do not match what knowledgegraph actually serves. Fetching an app's dataset command intentions and listing an app's datasets both go to paths that do not exist there. Every reply is also read from a `data` field, but the program wraps its payload in `{status, response}`. As a result these queries silently come back null or empty. They should hit the real knowledgegraph endpoints and unwrap the real reply, so the ADT jobs can list an assistant app's dataset tables against a running knowledgegraph.

Today `call` sends the request through `restTemplate.exchange` and returns `res.get("data")`. `one` and `list` then convert that into the DTOs. Any failure is logged and becomes null, so a wrong path or a wrong envelope key gives the same quiet null or empty list. Knowledgegraph answers with `{status, response}`, so even a correct path yields nothing. The fix at the root is to read `response` in `call`, and to update the class comment to match.

The two endpoints also need moving. Command intentions now probably live on the knowledgegraph command service, so I call GET `/command/dataSetCommandIntentions` with `appCode` and `commandId` still as query parameters. The dataset listing is a POST to `/scene/queryDataSetsByApp`. It carries `appCode` in the body, which I build with `Collections.singletonMap`, and keeps `lang` as a query parameter. I could have kept everything as GET query parameters, but the server side decides the shape, so I follow it. The body map is sent as the `HttpEntity` body, and I still need to check that `call` sets a JSON content type for POSTs. The other KM methods in this class use the same `call`, so the envelope change reaches them too. I should check that their paths are also right against knowledgegraph.

For testing, the ADT job test can start the built knowledgegraph jar on a free port and point `km.url` at it. It can then seed an application and a dataset in the knowledgegraphSystem Mongo and assert that the app's dataset tables are listed with their fields and version. It should also check that an unknown app returns none. That pins down both the path and the `response` unwrapping.